The patching route classes each put the static import of routes$support in a different spot, mixed in among the regular imports. In routes$patching_api_routes there is also an unused Var import. The import blocks should follow one consistent ordering so they read cleanly and stop producing noisy style warnings.

In routes$patching_api_routes, the static wildcard import of routes$support sits between the galvotor imports and the java.* imports. The other route classes, such as routes$get_node_patch_summary and routes$validate_run_time, do the same thing. The usual convention is for static imports to come last, in their own group after a blank line, so I'm moving that import below the java.* block in each of these files. This class also imports clojure.lang.Var, and it probably isn't referenced anywhere in it, so I'll remove it. The other files that still use Var, like routes$validate_run_time with its blackoutWindowKey, keep their import. Before dropping it here, I need to confirm nothing in this class still uses Var.

This only touches imports, so behaviour stays the same. Wildcard static imports could in principle collide by name, but moving the import doesn't change how names resolve. No new test is needed. What matters is that the existing route tests and the compile still pass, and that the linter stops flagging import order across the patching namespace.